The capture factory's API has been renamed: the static field that selects the capture type, and the encoder methods for prepare, start, stop, mute, unmute and reconnect. The screen-capture controllers still use the old names, so they fail to compile. They need to follow the new API and keep behaving as before.

In this controller, prepareProjection and releaseProjection both read CaptureFactory.captureType. Only when it is not 1 does prepareProjection create a MediaProjection, and releaseProjection clears projectionManager and stops mediaProjection. The factory now exposes that value as captureMode, so these two reads no longer resolve. I'm renaming the field reference in both places and leaving the condition, != 1, exactly as it is. That keeps type 1 working without a projection, and the release path stays the mirror of the prepare path. If one check moved without the other, a projection could be created and never stopped.

A sibling controller also moves to the renamed calls: init, start2, stop2, pause2/resume2 for mute, and restart for reconnect. Any other caller of captureType or the old method names probably needs the same update, so I'll search the project for them. A test should check that mode 1 creates no projection and that any other mode creates one and stops it on release.